The Localytics tap events in ToolsSplitterActivity build their attribute maps through the MapUtils helper, which the rest of the codebase is moving off. The baby names and birth preferences splitter taps should use the standard Kotlin map builder while still sending the same event names and "Location" attribute.

When a splitter tile is tapped, ToolsSplitterActivity branches on the ToolsSplitterType. For BabyNames it tags "Babyname Splitter Tap", and for BirthPreferences it tags "Birth Preferences Tap". Both build a one-entry map, "Location" to slotId, with MapUtils.of. That helper only wraps what Kotlin's mapOf already does. Other call sites are dropping MapUtils too: they move to mapOf, to the collection plus operator, or to MapUtilsKt where Java needs it. So this file should follow. Once these two calls change, the MapUtils import has no use left here and can go.

The slotId value and the event names stay exactly as they are. Only the map construction changes, so the payload sent to LocalyticsTracker.tagEvent should be the same. It is probably still worth checking that tagEvent accepts a read-only Map, since mapOf returns one. A test should assert that each splitter type sends its own event name with a single "Location" entry equal to slotId.